The unit-detail request in BaseUnitActivity uses a Gson type under an unreadable single-letter name, `m`, and other files use the same name. Nobody can tell what the response is. The code should name the real Gson JSON object type so it reads clearly and stays consistent with the API interface.

At present BaseUnitActivity imports `com.google.gson.m` and types the `getUnitDetail` callback as `HttpCallback<m>`, with `onSuccess(m body)`. The body is then read for integer keys "ecoin" and "complete". The name `m` is unclear, and it hides the fact that the response is a plain Gson JSON object. I will use `com.google.gson.JsonObject` in the import, the callback's type argument and the `onSuccess` parameter. The method's logic stays the same.

This cannot change on its own. The LetterVoiceApi interface declares `getUnitDetail` as returning `Call<HttpResponse<m>>`, so it has to switch to `JsonObject` too, or the callback types will not match. LetterVoiceUnitActivity calls the same endpoint with the fully qualified name, and it needs the same rename. I should also check the project for any other use of `m` so that nothing still points to it. A build that compiles, plus a check that "ecoin" and "complete" still parse from a sample body, would confirm the change.